When the ayah trail is on during playback, the player controls highlight the wrong ayah. When a surah's ayah list begins with a bismillah header row, the highlight lands one ayah too early. The selection should fall on the ayah that is actually playing, so the listener can follow along.

Today, with mapp.ayah_trail set, the controls call mayah_trailer.setSelection with the ayah number minus one. That assumes list position equals ayah index. A ListView counts header views as positions, though, so when the bismillah header is present, position zero is the header. The selection then ends up one row above the playing ayah. The fix is to add mayah_trailer.getHeaderViewsCount() to the computed index. That stays correct whether or not a header is present, which is better than hardcoding a plus one. The doSomeAnimation call and the debug log still use the raw ayah index. Whether doSomeAnimation needs the same offset needs a look.

AyahActivity makes the opposite conversion, from list position to ayah, when saving state and when switching to ayah-by-ayah view. It subtracts the header count and clamps at zero. A test should check that playing ayah 1 selects the row just after the header in a list that has a header, and the first row in a list without one.